SubscriptionManager looks on the subscription defaults for a setting that says whether an existing subscription is reused. SubscriptionDefaults does not offer that setting under the name SubscriptionManager uses. The defaults need to expose it so subscription handling compiles and can read this setting.

SubscriptionDefaults is an immutable holder. Its constructor checks that device is non-null, then sets sendHwid, device, timeoutSeconds, sort and rejectDuplicates. SubscriptionManager reads a setting about reusing an existing subscription under a name this class does not have. The value it wants is the same flag the constructor already takes as rejectDuplicates. I want no second constructor parameter, because callers elsewhere may build the object with the current five arguments, and a new argument would make them choose a value that could disagree with rejectDuplicates. So I add a final public boolean reuseExisting, set from the same rejectDuplicates argument, with a short comment saying it is the same flag.

Because the field is derived, equals and hashCode probably need no change. I should check that they cover rejectDuplicates, so the two names can never split. It is also worth a look whether any copy helper rebuilds the object through the constructor. A test should build defaults with rejectDuplicates true and then false, and confirm reuseExisting follows it each time.